MissionProgressBar no longer fits the rest of the codebase. It imports NinePatchActor from a package the other widgets have stopped using, and it reads the current language through a Localization field that is being retired. It should follow the same conventions as QuestsPopup and the top-panel counters, so that it compiles against the shared widget package. The Russian vertical offsets for the timer and progress labels must keep working.

MissionProgressBar imports NinePatchActor from the ninepatch package. QuestsPopup, GoldTicketsCounter and LivesCounter are all moving to app.widgets.NinePatchActor, and this class has to do the same or it ends up pointing at a class that is going away. It also reads Localization.instance.language in two places. Both are checks for "ru" that nudge a label upward. The timer button gets 3 instead of 1, and the progress labelText gets 3 instead of 0. The other screens now read Localization.instance.gameLocale for the same check.

The fix is to swap the import and change both reads to gameLocale.equals("ru"), leaving the offset values alone. I'm not adding a helper such as isRussian(). QuestsPopup keeps the inline equals call, and I'd rather match it than add a pattern in only one place. One thing I still need to check is that gameLocale holds the same short code "ru" that language did. If it held something like "ru_RU", the equals check would quietly fail and the Russian labels would lose their offset. A test should pin down that with the Russian locale active, the timer button's y-position includes +3 and labelText's includes +3, and that other locales get +1 and +0.